When a worker searches the same keyword twice, the search history should keep a single entry for it rather than listing it again. Repeated keywords clutter the history, which is meant to offer each past search once.

The people test already opens the history screen with search_type 2, searches "李", waits for the list to show only 李木生, and then reopens the history to check what was kept. It never searches the same keyword twice, so it cannot catch duplicates. The history saving probably appends every submitted keyword without checking whether it is already stored. That needs a look, along with where the list is written and read for this search type.

To pin this down I search "张" and then "李" again before the history screen is reopened. Putting a different keyword in between matters, because it means the repeat is not simply the last saved item, and a check that only compares with the latest entry would miss it. The existing assertions on the kept list should then see exactly one "李" entry. Where that entry sits after a re-search (moved to the front or left in place) is a separate question I still need to settle before asserting it.